The home page misbehaves when the user acts while requests are still in flight. If the user switches between week and month before the homework completion data comes back, the numbers are drawn into the other period's chart and the wrong "loaded" flag is cleared. If the page is paused before the first online-status reply arrives, the online poll still gets started in the background. And after the page has been shown, hidden and shown again, the online poll does not come back. Each chart should get the data for its own period, and the poll should run only while the page is actually in use.

There are three timing bugs in `Home`, and in the first a callback reads fragment state at reply time rather than at request time. The homework completion request's callback picks the chart with `dataType == 1`, choosing between `weekViews` and the month views. The same check decides which of `loadedWeek*Data` or `loadedMonth*Data` to reset for `type` 1, 2 and 3. Because `dataType` is a field, toggling week/month while a request is pending sends the reply to the wrong period. I capture it as a final local `period` just before `getHomeWorkCompletionInfo` and use that in the chart choice and all three flag resets. I prefer this to cancelling or re-sending on toggle: it needs no new bookkeeping, and the other period's request, if one was sent, still lands in its own chart.

The online-status callback in the `queryOnlineStatusEx` call starts the polling timer after the first reply, whether or not it succeeded. If that reply arrives after `onPause`, it starts a timer on a page nobody is looking at, and probably nothing stops it until the next pause or hide. I return early from `responseStatus` when `!isResumed()`. The dropped reply has to be made up for somewhere: my intent is that `onStart` asks again. That path still needs a look to confirm it re-issues the query rather than only restarting the timer. Otherwise a page paused during the first check would never poll.

In `onHiddenChanged`, hiding cancels `timer`, and revealing restarts it unless `isFirstLoad` is set. That flag skips one restart because `initData`'s online check already starts the timer. But on a page that is shown, hidden and shown again, the flag probably stays true at the second reveal, so the poll is never restarted. I clear `isFirstLoad` on hide. Any reveal after a hide then restarts the poll. The skip still applies where it matters: a page restored hidden, whose first reveal comes without a prior hide callback. The comment needs rewording to say that.

Edge cases: a reply for one period arriving after the other period's reply must not overwrite it. A pause followed quickly by resume must not leave two timers running, which depends on what `onStart` does. Tests should pin three things. Toggling period with a request pending draws into the original period's chart and resets only that period's loaded flag. An online-status reply delivered while paused starts no timer. A show–hide–show sequence leaves the poll running.